The refresh/load-more listener in the friend list fragment is imported under a misleading alias, QueryCondition, which reads like a query filter rather than a SmartRefreshLayout callback. That hides what the object is for. Other refresh-list fragments have the same problem. The fragment should refer to the listener by its real library type so the code says what it does.

In FriendListFragment, the SmartRefresh OnRefreshLoadMoreListener is imported "as QueryCondition". initView then builds refreshListener as an object of QueryCondition. Anyone reading initView would think it is some request-filter type, yet it overrides onLoadMore (and probably onRefresh) from the refresh library. AnchorPageFragment does the same thing with RefreshLoadMoreCallback and RefreshLayoutHandle aliases, so I'm fixing both the same way.

I'm dropping the alias and using OnRefreshLoadMoreListener directly. I'm not renaming to a different, better alias, because nothing in this file clashes with the library name, so there is no reason to alias at all. RefreshLayout is already imported unaliased here. The method bodies stay untouched, including the page increment before fetching, so behavior is identical. Only the import and the object supertype change. Compiling is the real check. A quick manual pull-to-refresh and scroll-to-load would confirm nothing shifted.